The slider setting widget is still written against the GUI's older building blocks: its base class, the animation helper, the font type and lookup, the accent colour call and the hover check. The panel now keeps all of its settings widgets in one list typed by the common GUI component base, and the toggle widget already follows that model. As it stands the slider does not fit there and will not build. It needs to sit on the same base and use the current animation, font, theme and hit-test calls. How it looks and how it responds to input should stay exactly as they are.

Right now SliderComponent extends SettingComponent. Its fill bar and knob ease through one shared Animation field by calling getValue(target, time) on it. Fonts come from a chain of static accessors typed as FontRenderer, and the chain ends at Fonts.main. Text is drawn through getText(size) and measured with getFloat(text, size). The fill colour is Theme.getColor(), and mouseClicked uses MathUtil.isHovered to decide whether a left click lands in the hitbox.

The need comes from the panel side. Panel now holds a List<GuiComponent> and builds new SliderComponent((SliderSetting) component) straight from each slider setting. GuardOverlay is being moved onto GuiComponent in the same pass. GuiComponent declares abstract mouseClicked, mouseReleased, keyPressed, keyReleased, charTyped and render(class_332, int, int, float). So the slider's base class has to become GuiComponent, and its existing @Override on mouseClicked(double, double, int) has to match that signature. I still need to check that the slider implements the other abstract input methods. I also need to check that its constructor accepts just the SliderSetting the panel passes in. Panel's height loop calls getScale, getEnabledSupplier and getFloatSupplier on every element, so I should confirm the slider gets sensible values for those through the base.

Inside the slider the work is mostly a type migration. The field becomes a Tracker, built from AnimationDefaults.defaultMode as before, and both easing calls go through animate(target, time). Every font accessor returns FontWrapper. Drawing uses deriveWith(size), measuring uses measure(text, size), and the terminal lookups return Fonts.PRIMARY. The fill uses Theme.accent(255), probably the same fully opaque accent as before, and the hit test becomes MathUtil.isPointInRect with the same arguments. I could instead put a thin adapter around the old slider so Panel can hold it. That would leave two parallel widget hierarchies and would not match how GuardOverlay is being handled. I also considered collapsing the long static accessor chains while I'm here. I'm leaving them as they are and changing only their return types, because other code may call these public statics by name.

Behaviour needs care in a few places. The fill and knob still share a single animation instance, and each calls it every frame with its own target and duration. The swap must not turn that into two separate states, or the visible easing changes. The value text is still right-aligned by measuring at ValueFontSize.ratioFloat and drawing at ValueFont.loadFactor. Since both now resolve to Fonts.PRIMARY, measure has to return the same width getFloat did, or the right edge shifts. The (Float) casts on the setting's value and the range division carry over unchanged.

The Javadoc and inline comments name getValue, Fonts.main and Theme.getColor(). I'll reword them to the new names so they don't point at calls that no longer exist in this class.

A test should pin down several things. The panel should produce a SliderComponent for a SliderSetting and a GuardOverlay for a BooleanSetting, and both should be held as GuiComponent. A left click inside the hitbox should toggle the drag flag, and a release should clear it. Rendering a slider with a known value, minimum and maximum should place the fill width and knob x at the same ratio as before. The fill should use the accent colour and the label, knob and value should stay white. The value text's right edge should still land at offset + alpha - ValueOffsetX.scaleA when the two font sizes match.